A restaurant's menu that runs past midnight, such as a night menu open from 20:00 to 07:00, is not listed as open during the early hours after midnight. It should be listed until it closes, so night-time customers can see and order from it.

In `Menu`, the open-now check pins `nowTime` to a fixed reference date in 1970 so that only the time of day is compared. It then requires the time to be strictly after `startOfDayTime` and strictly before `endOfDayTime`. For a menu that crosses midnight, the closing time probably sits on the following reference day. A moment like 06:00 is pinned to the first day, so it falls before the 20:00 opening, and the menu counts as closed.

My fix: when the pinned time is before the opening, move it to the day the menu closes (`endOfDayTime.monthDay`) and then compare. For an ordinary same-day menu that day is probably the same one, so nothing changes there. I keep the strict bounds, so the exact opening or closing minute still counts as closed.

The test in `onlyMenusOpenNowAreListed` must not depend on the wall clock. I set the device clock to one hour after the epoch, which is 06:00 in Asia/Karachi. I also give the night menu explicit times of 20:00 to 07:00, so the test checks that it is listed in the part of its opening hours after midnight.